The generated data-binding classes each pull their base-binding helpers (the included-layouts type and safeUnbox) from a different package under a different name: support, common, lib or o. This is inconsistent and fragile. Every binding implementation, starting with the add-card dialog binding, should use the standard androidx data-binding base class, so all bindings rest on one shared foundation.

In this add-card dialog binding, the sIncludes field is typed as support.BindingBase.Includes and is always null, since the layout has no included layouts. The enableNext value is unboxed with BindingBase.safeUnbox, where null becomes false and so shows a disabled button. Sibling bindings point the same helpers at common.BindingBase, lib.BindingBase or o.BindingBase, and use Includes, IncludeMap or IncludedLayouts as the nested type name. Each class depends on whichever copy it happened to import. I want every binding on androidx.databinding.ViewDataBinding, with its IncludedLayouts type and its static safeUnbox. Some siblings also call mapBindings and getBuildSdkInt, and those move to the same class. In this file only the import, the sIncludes type and the safeUnbox call change.

I am not adding an adapter shim, because that would just keep the split alive. Edge cases: safeUnbox(null) must still return false, so the button stays disabled, and the 40L/20L dirty-flag branch must behave as before. Still to check: the support.ColorStates and o.Tagged imports, and whether the parent binding class already extends ViewDataBinding. A test should bind null, true and false to enableNext and assert the enabled state and alpha of the button.